The bank-account form can't yet drive the bank-linking flow. Its launcher is fixed at construction, and the form can't act as the flow's session. So the linking step can't register a launcher of the right kind (regular or instant debits) once the screen is shown, and it can't reset the form when the user leaves.

Right now BankAccountViewModel is a plain abstract class. It holds a final launcher that is set in the constructor and may be null. The screen code that sets up linking (the switching lambda) imports BankFlowController and FlowHost from a bankflow package. It expects a controller it can hand a launcher to after registering with the activity result registry, and a session the host can reset on dispose. The form fits neither role. I'll make BankAccountViewModel extend hosts.Session so the form is the controller. The launcher field stops being final, so the registration step can assign the launcher for the form's kind. Building the launcher inside the constructor doesn't work, because the registry owner only exists once the composition runs. The doc comment needs updating too: the launcher is null until one is registered, and the class keeps whatever leaving the form resets.

Other files need changes as well. The switching code's imports should alias the form as BankFlowController and hosts.Host as FlowHost. The launcher type is still BankAccountLauncher, but its package import needs checking. The test should check several things. A normal form registers the "CollectBankAccountLauncher" key and a presentForPayment carries the publishable key, client secret and hosted surface. A result with no data reaches the listener as a failure and then triggers a reset. Disposing the effect sends a RESET action. An instant-debits form registers the instant-debits key instead.